The theme setting stored as `high_contrast` reaches the UI under the name "dynamic color". That misleads anyone reading the code into thinking it toggles Material You wallpaper colors, when it actually forces black or white text. The name should say what the setting does, everywhere it is passed along.

ThemeViewModel exposes two StateFlows built with stateIn over appSettingDao.observeSetting. The second one reads the "high_contrast" key with a default of false, but it is exposed as dynamicColor. That name follows the setting all the way down. AppRootContent collects it into dynamicColorState and passes it to W2.k_2.a. LannomexTheme takes it as dynamicColor and uses it to pick the onColor overrides and the Tinted semantic colors. Even the KDoc has to explain that dynamicColor is really high_contrast. Nothing here uses Material dynamic color, so the name is simply wrong.

I'll rename the field to highContrast and carry the same name through every consumer: the property read in AppRootContent, the parameter of the k_2 wrapper, the LannomexThemeContent fields, and the LannomexTheme parameter and its KDoc. Behavior stays the same. The key, the SwitchingCollector index, the sharing policy and the false default are untouched. Because this is a pure rename, a compile check plus a test that toggling "high_contrast" selects the Tinted semantic colors is enough to pin it down.